OrderDetailsSection fetches product titles with its own hand-written execute/check/read block. That repeats, in slightly different form, the plumbing that other callers in the app duplicate too. It should go through the project's shared way of running a request and reading its body. Failures should then be reported the same way as everywhere else, and the boilerplate goes away.

Today fetchTitles builds a Request and runs it on SDKUtility.graphClient(). It throws IllegalStateException with "HTTP" plus the code when the response isn't successful. It force-unwraps response.body, parses the JSON, and maps the "products" array to titles. The network package already has a call(request, client) function. It defaults to the same graphClient, closes the response, reads the body as an empty string when it is null, and throws an IOException carrying the code and body on a non-2xx. So I can hand the request to call and parse the string it returns. The client stays the same, and the failure becomes an IOException instead of an IllegalStateException. Whatever consumes fetchTitles' errors probably only logs or shows a generic failure, but that still needs a look in case it catches the specific type.

AppConfigHelper, RequestService and DeviceRegistrationTask get the same treatment. Java callers need @JvmOverloads on call and backEndRequest so the defaulted parameters work from Java. The SDKUtility import here becomes unused and goes. A test should check that titles come back in array order, and that a non-2xx response surfaces as an exception rather than an empty list.